The binding classes for the fragment layouts (login, register, contact details, viewer contact and others) look up their child views through small helper classes that are all called ViewFinder but live in different packages (views, z5, util). They also use different method names: findChildViewById in some places and findView in others. This is inconsistent and ties every binding to project-local utilities. All bindings should instead use the standard view-binding library's child lookup. The goal is one consistent lookup path everywhere. Binding behaviour must stay the same: the same order of checks, the same missing-view handling, and the same fields.

In FragmentLoginBinding's bind method, every child is fetched with ViewFinder.findChildViewById(rootView, id) from the views package. The result is cast to the declared type, such as AppCompatButton, CheckBox, ConstraintLayout, LoginRegisterAppCompatEditText, TextInputLayout or TextView. It is then checked for null, and a null result breaks out of the missingId block. The comments in the file describe two outcomes I must keep. The checks start at btnCancel and run in a fixed order, so only the first missing view reached is named. A view of the wrong type throws ClassCastException instead of taking the missing-view path.

The problem is not in this one file's logic but in the lookup itself. Across the bindings there are several unrelated ViewFinder classes. FragmentRegisterBinding calls ViewFinder.findView. FragmentContactDetailsBinding imports z5.ViewFinder and relies on a generic return with no cast. FragmentViewerContactBinding imports util.ViewFinder. These are really one operation spread over several bespoke helpers. The view-binding library already provides ViewBindings.findChildViewById for exactly this purpose, so I am standardising on it.

I could rewrite each lookup as rootView.findViewById. That would drop the helper completely, but it would also change the shape these bindings follow. I would rather keep the call pattern the same and only change its owner. So I swap the import to androidx.viewbinding.ViewBindings and replace each ViewFinder call with ViewBindings.findChildViewById. I leave the casts, the id assignments, the order and the null checks exactly as they are. Because ViewBindings.findChildViewById probably returns a generic type, the explicit casts in this file are likely redundant. They are harmless, though, and keeping them means the ClassCastException behaviour the comment describes stays obvious. I will not tidy them here.

One edge case matters. The root of this layout is a ScrollView, not a ConstraintLayout. The library lookup, as I understand it, searches the root's descendants and not the root itself. None of the ids checked here should be the root's own id, but I want to confirm that against the layout, because if one were, the binding would now report it as missing. The LoginRegisterAppCompatEditText fields are the case the comment singles out: a plain EditText carrying etEmail or etPassword would still fail on the cast rather than on the null check.

Other files need the same treatment: the register, contact-details and viewer-contact bindings, plus further bindings that use these helpers. The module also needs access to the viewbinding artifact. That is probably already on the classpath if any generated binding is used, but I still need to check the build file. After the switch, the various ViewFinder classes in views, z5 and util may have no remaining callers. I should search for them before deciding whether to delete them, since something outside the bindings might still use one.

A test should inflate fragment_login and call bind. It should assert that every field is the expected non-null view. It should then remove a view from a test layout and check that the thrown exception names that view's id. With several views missing, it should confirm that only the earliest one in the order starting from btnCancel is reported. A further case should give one of the edit-text ids to a view of the wrong type and confirm that a ClassCastException still surfaces.